Pausing a movie download and then resuming it quickly does not behave correctly. The paused transfer can keep writing bytes into the file after the pause, overlapping the resumed transfer. It can also end up reported as a failure instead of a pause. Pausing should stop the running transfer before it writes again, so only one job writes the file at a time. A paused job should be treated as paused, never as failed.

Today, when performDownload's block fails, the onFailure handler looks up why the job stopped by removing the item's entry from stopReasons under the mutex. That entry drives the PAUSE and CANCEL log paths and, probably, which status the item ends in. A resume clears the stop reason before the paused job has actually finished unwinding. So when the old job's failure arrives, the lookup returns null and a pause is handled like an ordinary failure. If the lookup misses but the current coroutine is no longer active, the job was cancelled by us. I treat that as StopReason.PAUSE rather than widening the mutex protocol around resume.

The copy loop has a second problem. A blocking read from the body doesn't observe cancellation. After a pause, the loop can return a chunk and write it to output even though the job was cancelled. I add ensureActive on the coroutine context after the read and before output.write. That way a paused or removed job stops before it touches the file again, even if the read itself completed.

The test should hold the first transfer mid-body and pause it, resume, then release the held read. It should assert that the final file matches the content byte for byte, that the old response is closed, and that the item does not end failed. A variant where the connection drops mid-transfer should check that a real failure still counts as a failure.